The win percentage on the record screen is too low. Wins are divided by wins plus games plus draws, but the games count already includes wins and draws. The W/L/D line on the same screen works out losses as games minus wins minus draws, which shows this. So a player with 4 wins and 1 draw out of 10 games sees "26%" instead of "40%". The percentage should be wins out of games played, still truncated to a whole number, and still "0%" when there are no wins. It should be correct everywhere the screen refreshes it.

Right now every place in RecordActivity that fills tvparsent computes Global.record_win divided by the float sum of record_win, record_game and record_draw. It multiplies by 100, truncates with an int cast and appends "%". The same screen shows the win/loss/draw line as record_win, then record_game minus record_win minus record_draw, then record_draw. That tells me record_game is the total of games played, with wins and draws inside it. Adding wins and draws to it again counts them twice. The explanatory comment even shows the wrong result, 4/15 giving "26%", for 4 wins, 10 games and 1 draw.

The fix is to divide by record_game alone. I could pull the calculation into a small helper, since the same expression appears in five places. That is the initial fill plus the blocks that rewrite tvwin and tvparsent. But the rest of the file repeats the whole refresh block per case anyway. The smallest change is to correct the denominator in each of the five copies and leave the structure alone. I must not miss one of them. If I did, the percentage would jump between values depending on which path refreshed it last. I also rewrite the comment so its example matches: 4/10*100 gives "40%".

Edge cases first. The division only runs when record_win is greater than 0, and otherwise "0%" is set directly. Since a win is probably counted as a game, record_game should then be at least 1, so no division by zero appears. It is worth a quick check that wins are never recorded without bumping record_game. If wins ever exceeded games, the result could go above 100%. Truncation stays as it is, so 1 win in 3 games still shows "33%". Draws now count as games that are not wins, which is the usual meaning of a win rate.

A test should open the record screen with set values for record_win, record_game and record_draw and check the tvparsent text. With 4, 10 and 1 it should read "40%", not "26%". It should show "0%" with zero wins, and the truncation case should read "33%". If the refreshes from the other paths can be triggered, they should give the same text as the initial fill.